The share helper builds its video and web-link share payloads through single-letter media classes from the Umeng socialize package, calling methods named only `a` and `b`. It is unclear what these types are or which setter sets the title and which sets the description, so the code is fragile and hard to maintain. It also depends on names the SDK does not document. Video and link sharing should use the SDK's public media types for video and web pages and their named setters. The behaviour users see (thumbnail choice, absolute URLs, empty-string defaults) must stay exactly as it is.

In `doShare`, the "video" branch creates an `e` from the absolute form of `url`, and the "webUrl" branch creates an `f`. Each then calls `a` with a `UMImage`: built from `thumbResourceId` when it is positive, otherwise from the absolute form of `thumb`. Each calls `b` with the description and `a` again with the title, both passed through `StringUtils.nullToEmpty`, and hands the object to `shareAction.withMedia`. The meaning of `e`, `f`, `a` and `b` is unclear from the names. I only know which call does what from the comments and argument order, and the overloaded `a` serving as both thumb setter and title setter makes that worse.

The fix is to swap in `UMVideo` and `UMWeb` from `com.umeng.socialize.media` and call `setThumb`, `setDescription` and `setTitle`. I want to keep the overall structure: the same two locals, the same branch conditions, the same precedence of resource id over thumb string, and the same null-to-empty handling. That way the change is a pure rename of the API surface, not a behavioural rewrite. Pulling the duplicated thumb/description/title logic into a shared helper is tempting, because the two branches are near copies. I'm holding off on that so the change stays reviewable and each branch's mapping can be checked against the old call one to one.

The main risk is mapping the calls correctly. `b` with the description becomes `setDescription`. The `a` that takes a `UMImage` becomes `setThumb`, and the `a` that takes the title string becomes `setTitle`. Getting title and description backwards would compile fine and still be wrong, so I'll check every call site carefully. The "pic" branch already uses `UMImage` directly and needs nothing.

Other files probably change alongside this, likely a Umeng SDK dependency that exposes these public classes. Any other callers of the old single-letter types still need a look. A test should build a share for both "video" and "webUrl" and check several things: the media type, the absolute URL, title and description set to the right values, and null inputs turned into empty strings. It should also check that a positive `thumbResourceId` wins over `thumb`, and that with zero the thumb comes from the string URL.